On the class detail screen, cancelling a guest's booking does not cancel the guest. The guest argument is ignored and the user's own booking is cancelled instead. Cancelling a guest must cancel only that guest's booking, identified by its booking id, and leave the user's own reservation in place. Without this, a user who brought a guest can lose their own spot by trying to drop the guest.

`cancelBooking` on `ClassDetailViewModel` already takes an optional `GuestCancelParam`, but it throws it away. It always calls `cancel(isWaitlist = false)`. That private function reads the visit id from the class's `BookabilityState` and sends a `ConnectCancelClassParam` with the site id, so a guest cancel actually cancels the signed-in user's own visit. I plan to pass the param through to `cancel` as a `GuestCancelParam.Guest`. When a guest is present, `cancel` builds a `DalroNoCancelClassParam` from the guest's id instead of using the user's visit id. The guest path still reports `Cancelled` on success and `CancelFailed` on error, so no new action type is needed. Non-Guest variants of the param keep the old behaviour. I'm not extending `ConnectCancelClassParam` for this, because the guest booking id is a different key from the user's visit, and the cancel use case already has a param type keyed by a single id. I still need to confirm that the test server handles that param by marking the matching visit as cancelled.

The test signs Jane in and books a guest named Alex Kim, capturing that visit record. It then books Jane via `onSpotReserved` and checks that the class shows as Booked. Next it cancels with `GuestCancelParam.Guest` carrying the guest's visit id. It asserts three things: the `Cancelled` action is emitted, the guest's status becomes "Cancelled", and the class is still Booked for Jane. Finally, a plain cancel shows Jane's own booking can still be cancelled afterwards.